In Transport, createNeloEvent takes parameters called paramString1, paramString2, paramLong and paramThrowable. Nothing in the names says which string is the log body and which is the location, or that the long is a send time. This makes the method hard to read and easy to call wrongly, since the two strings can be swapped without any warning. The local AsyncTask variable in getLogcatInfo, localObject1, is just as unclear. I want these names to say what each value holds, with no change at all to how events are built or sent.

Today createNeloEvent puts paramString1 into the log data body and paramLong into the send time. It adds paramString2 as the "Location" custom message. When paramThrowable is non-null, it adds the stack trace and cause messages. If paramString2 is null and the throwable has a non-empty stack trace, it also adds a "Location" custom message taken from the top frame. The code works, but you only learn what each parameter means by tracing it to its setter or custom-message key. In getLogcatInfo, the task returned by LogcatTask.execute is held in localObject1 and then read with get(). The name says nothing about what it is.

I will rename the createNeloEvent parameters to body, location, sendTime and throwable, matching the fields and keys they feed. I will also rename localObject1 to task. I considered a larger rework, such as bundling the arguments into a parameter object or splitting the throwable path into its own overload. The signature makes that tempting, because four String parameters invite swapped arguments. But that would touch every caller and change the public shape of the method. Plain renames fix the readability problem on their own. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. The paramString parameter of getLogcatInfo is probably also worth a clearer name, but I am leaving it for now.

The main risk is a missed reference. Every use of the old names inside the method has to move together: the null check on the throwable, the stack-trace and cause lines, and the compound condition that falls back to the top stack frame for Location. Any leftover reference would fail to compile, so that kind of slip cannot get through quietly. The Javadoc above the method still needs a look for @param tags or prose that names the old identifiers. The "Location" key handling stays exactly as it is, including the case where a null location is passed in and the throwable's frame is then added.

Since behaviour should not change, a test should pin the existing mapping. The body string lands in the body, and the long lands in the send time. A non-null location appears under "Location". With a null location and a throwable that has a stack trace, "Location" holds the top frame's toString. Exception and Cause appear only when a throwable is given. For getLogcatInfo, a test should check that an empty logcat result still comes back as "-".